Logging in the travel request screens, and in other feature screens such as separation tasks and goal plans, still goes through the old com.fenvora.Logger class. The project is moving its log output to the app-wide AppLogger facade, and these call sites are among those left behind. As long as they stay on the old class, log calls from these screens do not go through the shared logger, and the old class cannot be retired. Each call site should keep its log level and message text, and the screens' behaviour should not change at all.

CreateTravelActivity imports com.fenvora.Logger and calls it in several places. It logs at debug level in onBackPressed and onOptionsItemSelected. At info level it logs the trip title, the employee id and the travel type alias taken from the intent extras. The back handling around these calls leaves edit mode first. It posts REQUEST_CANCELLED when either the travel list or the accommodation list has entries, and closes only when neither does. None of that control flow depends on the logger.

What is needed is to move these calls to com.fenvora.AppLogger, the same way the sibling screens are being moved: AccommodationDetailsActivity, AccommodationDetailsFragment, SeparationTaskFragment and GoalPlanHomeActivity. I considered keeping Logger and turning it into a thin delegate. That would hide the migration and leave two names for the same job. Renaming the call sites makes the dependency explicit and lets the old class be removed later. I'll add AppLogger as its own import above the Android imports, the same form used in the other migrated files. Then I drop the com.fenvora.Logger import so no leftover use can still compile against the old class.

Each call keeps its method, whether debug, info or error, and its exact string. For example, the "data.getTravelTypeAlias()" message still has no separator before the value, and the onBackPressed debug text still reads "id == android.R.id.home". Tidying those strings is a separate job. The arguments are evaluated exactly as before, so the model, employeeVO and data null checks still guard the getter calls. I'm assuming AppLogger has static debug, info and error methods that take a single String. I should confirm that, because SeparationTaskFragment also calls error.

Any other file that still imports Logger needs the same treatment, and I should search the project for the remaining imports before Logger can go. There is no behaviour to test beyond compilation. A reasonable check is that the module builds with no reference to com.fenvora.Logger. A back-press test should also pass unchanged: edit mode clears first, a non-empty list posts REQUEST_CANCELLED, and empty lists finish the activity.